Several callers need to fetch a single planned payment by its id, including soft-deleted ones, and get null back when the id is unknown. The planned payment DAO has no such lookup today, so these callers cannot load one plan directly and then apply their own deleted-row and amount checks.

The generated PlannedPaymentDao_Impl has findByAccountId and getByIds. Both bind their parameters through BoundQueryRunner and cast the result of performSuspending to a list. There is no single-row lookup. The interface is getting a findById query, "SELECT * FROM planned_payments WHERE id = ? LIMIT 1", that does not filter on deletedAtEpochMs. The impl has to provide a matching override, or it will not satisfy the interface. I follow the findByAccountId pattern: I bind the id, run the same performSuspending call, and take firstOrNull of the returned list. Routing it through getByIds with a one-element list would also work, but a dedicated query matches the declared SQL.

Edge cases: an unknown id gives null, and a soft-deleted row is still returned, so callers keep doing their own deletedAtEpochMs checks. The related jobs also switch to findById and to the LedgerDatabase helpers that are now internal. A test should check three cases: a known id returns its row, a soft-deleted row comes back, and a missing id gives null.